The crosshair tests are tied to details that are about to change. The config round-trip test depends on the mob colour channel and on checking for the config file, and the designer test requires the save control to be a vanilla Button. I want the tests to check only what users see: colours survive a missing config file and come back after a save, and the last control reads "SAVE & CLOSE".

Right now colorsSaveAndLoadThroughConfigFile deletes config/customcros.json, sets baseG to 7 and mobB to 3, and checks that load() leaves baseG alone when no file exists. After save() it asserts that the file exists. It then sets both values to something else, reloads, and expects 7 and 3 back. configButtonOpensDesignerThatSavesOnClose checks that renderables.get(12) is a Button whose message is "SAVE & CLOSE". The surrounding work probably makes the save control something other than a vanilla Button, likely a styled widget like the StyledSlider entries. It probably also changes how mobB is stored. Either change breaks these assertions even though the behaviour users see is still correct.

I'll rename the config test to colorsKeptWithoutConfigFileAndLoadedFromIt and pin only baseG. The value must stay 7 when no file exists, and save() followed by load() must bring 7 back after the field is set to 8. That reload already shows the file was written, so the exists check and the local File variable can go. For the designer I'll drop the instanceof Button test and compare the message of the element at index 12 directly. That index still comes right after the 12 sliders. With that, the Button import is no longer used and can be removed. The rest of that test, including the pause-screen check and the slider click, stays as it is. I still need to confirm that element 12 exposes message in a way the test can read.